The small-video view models can hardly be read or reviewed. They import library helpers called bp and gq, and they call inherited members named O00O0o0O, O000000o and O0000Oo. The names say nothing about what each one does. We want these view models to use the descriptive names of the same helpers, so that the command fields, the Rx pipeline and the subscription handling read clearly. Behaviour must stay exactly as it is.

Right now SmallVideoViewModel builds its retry and load-more commands with a class called gq. It wraps the repository call getSmallVideoList in two transformers from bp. It registers the Disposable through O000000o(d) and calls O0000Oo() from loadMore. The behaviour seems to work. The problem is readability: nobody can tell that gq is the binding-command wrapper or that O00O0o0O is the repository. Nor can they tell which bp transformer handles scheduling and which handles exceptions, or that O000000o(d) adds the subscription to the view model's tracking.

I'm mapping these onto the readable names: BindingCommand, RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, model, addSubscribe and finish. I'm keeping the same order of the compose calls, because swapping schedulers and exception handling could change which thread errors surface on. Each mapping has to be one-to-one. I'm renaming rather than wrapping the old names in thin aliases, because aliases would leave two vocabularies in the base class. This needs the library and BaseViewModel to expose these names. That still needs a check, since the other small-video view models are changing the same way at the same time. I'm not fixing existing quirks here. One example is that loadMore calls finish() instead of paging.

Behaviour should not change, so the test should pin down that it doesn't. Triggering retryCommand should still call refresh. Triggering loadMoreCommand should still call finish. The list request should still go through the repository with both transformers applied. Its Disposable should still be registered, so clearing the view model disposes it.